The base activity, and the activities built on it, call library APIs through short one-letter method names such as `Timber.a`, `actionBar.z`, `actionBar.t` and `Intrinsics.f`. Nobody can tell what these calls do without digging through library internals. The code is hard to review and maintain, and it probably doesn't build cleanly against the published library APIs. I want every such call to use the library's real, documented method name, so the action bar setup, logging and null checks read plainly. Runtime behaviour must stay exactly the same.

`BaseActivity` sets up the action bar in its init path. If `getTitleResId()` is not -1, it sets the title. It then turns on the home display and the home button. When `shouldShowBackButton()` is true, it also enables home-as-up and sets `R.drawable.ic_arrow_back` as the up indicator. All of that goes through `z`, `t`, `x`, `s` and `v` on `ActionBar`, so the meaning lives only in my head. The title setter used when `titleResId > 0` has the same problem. So do the logging calls (`Timber.a`) and the Kotlin null-check helpers (`Intrinsics.f`, `Intrinsics.g`) in `setLightStatusBar`, `onCreate`, `onOptionsItemSelected` and the resume tracking.

The fix is to map each call site to the public method whose meaning the context makes clear:
- `z` becomes `setTitle`.
- `t` becomes `setDisplayShowHomeEnabled`.
- `x` becomes `setHomeButtonEnabled`.
- `s` becomes `setDisplayHomeAsUpEnabled`.
- `v` becomes `setHomeAsUpIndicator`.
- `Timber.a` becomes `Timber.d`, since these are plainly debug trace messages.
- `Intrinsics.f` becomes `checkNotNullExpressionValue`.
- `Intrinsics.g` becomes `checkNotNullParameter`.

I considered wrapping these calls in local helpers instead, but that would just move the unclear names into another layer. Calling the standard APIs directly is simpler, and any Android reader will recognise them.

The risky part is mixing up the similar-looking pairs. The three boolean `ActionBar` toggles are easy to swap, and swapping them would quietly change whether the up arrow appears. `checkNotNullExpressionValue` (for a returned value such as `decorView` or `format`) and `checkNotNullParameter` (for an incoming argument such as `menuItem`) differ only in the exception message they produce. I'll still keep them distinct so a failure message stays accurate. I'm not touching any argument, string literal, `Intrinsics.checkNotNull` call or control flow. The literal 8192 passed to `setSystemUiVisibility` and the `android.R.id.home` handling stay exactly as they are.

The same cleanup has to reach the subclasses and related activities. `CountriesActivity` and `ActivityDetailsActivity` need their `Intrinsics.w` calls renamed to `throwUninitializedPropertyAccessException`, plus the same `f`/`g`/`Timber` fixes. `BaseSplashActivity` needs `DrawableCompat.setTint`, `LiveData.observe` and the `androidx.lifecycle.LiveData` import. The remaining activities probably follow the same pattern and still need a look, so the project compiles consistently.

A test should pin down the action bar state after init. With `shouldShowBackButton()` true, home-as-up should be enabled and the back-arrow indicator set. With it false, home-as-up should stay untouched. The title should be applied only when the resource id rule allows it. A test should also check that selecting `android.R.id.home` triggers `onBackPressed`, and that `setLightStatusBar(true)` sets flag 8192 on the decor view.